Across the app's activities and adapters, view lookups still carry explicit casts that the compiler and lint flag as redundant. There is also a needless unboxing of a camera id in the photo-capture screen. The code should read cleanly and keep behaving exactly as it does now. That makes real warnings easier to spot and makes the code easier to maintain.

In FotoDocumentoActivity's onCreate, every findViewById result is cast to its field type: FrameLayout, AppCompatImageView, FloatingActionButton and TextView. Later, a boxed cameraId is unwrapped with intValue() before it is stored in the int field. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. Auto-unboxing covers the Integer, and the null check right before it stays in place. I am going with plain removal rather than suppressing the warnings, because suppression would just hide the noise.

The same cleanup applies in the other classes. That includes the view holders, where casting holder to MyViewHolder is pointless when the parameter already has that type. The one cast that has to stay is the CardView cast on the root view in VinculoAdapter. It is not a findViewById result, and it still needs its cast. Runtime behaviour does not change, since the types stay the same and a mismatched layout still fails when assigned. So the main check is that everything compiles and lint stops reporting redundant casts. A quick smoke test of the camera screen, including switching cameras, would confirm the unboxing path.